The splash screen reads and writes its session preferences with hand-typed string keys such as "islogin", "country", "rewardcoins", "adstime", "videocharge", "Google_play_id" and "adsdownloded". Other screens probably use the same keys, so one typo in any copy would silently break login state, ad setup or coin settings, and nothing catches it at compile time. The splash screen should use the project's shared key names, with no change in what is stored or read. Its failure logs should also use the class's own log tag instead of the stray "spppp" label.

Right now the splash activity keeps its session state in plain string literals passed to sessionManager. The login check in initmain, in the own-ad callback, in the advertisement callback and in nextActivity all call getBooleanValue("islogin"). The locale code saves the display country under "country". getCredential seeds "rewardcoins" with "200" and then, once the settings call succeeds, saves "adstime", "rewardcoins", "videocharge" and "Google_play_id" from the first item in the response data. The advertisement callback saves "adsdownloded" as true in both branches. Each of these strings is a contract with whatever other code reads the same preference, but here they are just loose literals.

That is the real risk. Misspell a key once and the code still compiles. The value gets written where nobody reads it, or read from a slot that is never written. The project already has a Const class in the retrofit package that holds preference key names. Routing this file through it puts each key in one place the compiler can check. I am swapping each literal for its matching constant: IS_LOGIN, Country, REWARD_COINS, ADS_TIME, Video_Charge, Google_play_id and ADS_Downloded. The file also needs the import for Const.

I am not inventing new keys or renaming the stored values. Users who are already logged in have "islogin" and the other entries saved on their devices. Before relying on this I need to open Const and confirm each constant's value matches the old literal exactly, including case and the "downloded" spelling. If IS_LOGIN held a different string, every returning user would look logged out, because getBooleanValue would miss the old entry. Any mismatch here is a behaviour change, not a cleanup. The uneven casing of the constant names is awkward, but renaming them would ripple into other files, and this piece of work stays inside the splash screen.

The two onFailure logs in getUser and in the advertisement call currently tag with "spppp". I am switching them to TAG so they show up with the rest of this class's logging. The class probably already declares a TAG field, and I need to confirm that before building. The onCreate logs still use the literal "TAG", and I am leaving them alone for now.

Nothing else should move. The branching in nextActivity, the ownAdLoded and adloded flags, the "LIVME" topic subscription and the Retrofit calls all keep their current shape. The only differences are where the key strings come from and which log tag the two failure messages use.

A test should pin down that behaviour is unchanged. Seed the preferences with "islogin" set to true under the old literal and check that the splash screen still takes the logged-in path through grtuser and nextActivity. Stub a settings response and check that the ads time, reward coins, video charge and Google Play id land under the keys other screens read. Then check that a successful ads response leaves the ads-downloaded flag true. A small unit check comparing each Const value to its historical literal would also catch anyone later editing a constant and orphaning stored data.